When the notification permissions request comes back with an empty body, the operation hands back a null instead of a NotificationPermission, even though callers expect a value or a failure. An empty response should fail the same way malformed JSON already does.

The operation parses the response with gson.fromJson into NotificationPermission. The comment there says malformed JSON makes Gson throw, and callers probably depend on that as the failure path. But Gson returns null for an empty body instead of throwing. That null gets past the Kotlin return type through the platform type and reaches callers as a "successful" result that will crash later or be misread.

I'll throw JsonSyntaxException when fromJson returns null, using an elvis on the result. Reusing that type instead of a new exception or a nullable return means whatever already handles malformed JSON handles this case too, so no caller needs to change. I should still check how errors from this parse step are surfaced to listeners. A test should pin down that an empty body produces the JsonSyntaxException failure, and that a valid body still parses unchanged.